On the health record screen, submitting the form with an empty or non-numeric weight or height crashes the app. The user should instead see a short message saying weight and height are wrong, and nothing should be submitted. Separately, when a logged-out user opens this screen, it should send them to login and stop there, without setting itself up.

At the moment the submit handler builds an Archives and calls Integer.parseInt on the text of weightET and heightET directly. Empty or non-numeric text makes it throw NumberFormatException on the UI thread before anything is sent, and that exception kills the activity. I want to catch NumberFormatException around just those two parses, show a short toast from a string resource, and return so nothing is submitted. I could pre-validate with a regex instead, but that would duplicate what parseInt already checks, and it could still let a value through that overflows int. Catching the exception covers empty text, other non-numeric text and out-of-range numbers alike. The toast string resource needs to exist, probably named toast_weightHeightFailure.

In onCreate, when there is no "id", the code calls toLoginActivity and finish() but then keeps going. It reads userId and probably goes on to inflate and wire up the layout. I'll add a return after finish(). Tests should pin down two things. Submitting with weight emptied shows that toast. A logged-out start finishes, leads to LoginActivity, and never sets up the layout, for example includeLayout stays null.